CallDialog no longer fits the binding-inflater contract the other dialogs now follow, where the parent ViewGroup may be null. Its placeholder-padding call also uses an unclear name, `c`. The dialog should build and inflate like its siblings, and the placeholder should keep 8 units of padding on every side.

CallDialog overrides `getBindingInflater()` as a function whose type takes a non-null `ViewGroup`. UpdateAppDialog, which also extends BaseDialog, now overrides a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean)`. The dialog fragments were also moved to the nullable parent. So the base probably declares that property now, though I still need to check BaseDialog itself. I'll override `bindingInflater` as a property with a getter that returns `DialogCallBinding::inflate`. The generated `inflate` already accepts a nullable parent, so the reference fits without a wrapper. Keeping the function form would only make sense if the base still declared a function, and the sibling dialogs suggest it doesn't.

The placeholder branch calls `ivProfile.c(8, 8, 8, 8)`, and it's unclear what `c` is. Since `ivProfile` is probably a ShapeableImageView, I'll use `setContentPadding(8, 8, 8, 8)` with the same values. That should keep the inner padding around the placeholder when `imageUrl` is null. The branch that loads a real image stays as it is.

A test should check that the project compiles, that CallDialog inflates, and that with a null `imageUrl` the profile view reports content padding of 8 on all four sides. Pressing the call button should still launch ACTION_DIAL with the number filled in.